RangeDisposable, along with other operators in this package, still extends a local base class, UnsupportedOfferAtomicInteger, instead of the library's own queue-disposable base. RangeObservable should line up with the library type so these operators share one standard base and the duplicated local scaffolding can go away.

Right now RangeDisposable extends UnsupportedOfferAtomicInteger<Long>, a local helper that gives an atomic integer plus a fusion queue interface that refuses offer. Its inherited integer is the live/disposed flag: 0 while live, 1 once disposed or finished. The library's BasicIntQueueDisposable plays the same role, an int-backed queue disposable, so switching the superclass keeps that integer state and the fusion surface. It avoids writing a new adapter. The other operators, ObservableDoFinally and ObserveOnObservable, move to the same base and to library types like Observer and RxJavaPlugins. For consistency I'm doing the same here and adding the import.

Still to check: RangeDisposable's overrides have to match the library base's abstract methods and signatures. Calling offer should still be unsupported, and serialVersionUID stays as it is. A test should confirm that start 3 and count 2 emits 3 and 4 and then completes. It should also confirm that disposing stops emission and that the fused poll path still works.